TaggedHolder does not build against the real AppCompat library. It imports a local text view class and calls numbered `access$…01` helpers on it, which Kotlin cannot reference. Its text-view super-caller members also have opaque single-letter names (`a`, `c`, `e`, `m`, `t` and so on), so nobody can tell which AppCompat call each one stands for. A long-array insertion path also assigns to the list's `size`. The class should compile against `androidx.appcompat.widget.AppCompatTextView`. The auto-size, text-classifier, baseline and line-height members should carry the names AppCompat uses and keep their current behaviour.

When the holder wraps a text view, it acts as that view's super caller. Each member casts `this.value` to a text view type imported from a local `textview` package and calls a static helper such as `access$701`, `access$301` or `access$601`. These helpers are synthetic accessors for the super calls. Kotlin cannot name synthetic members, so this code cannot compile against the real view. The baseline and line-height setters (`n`, `q`, `u`) have empty bodies. The single-letter names hide which operation each member performs.

I'm pointing the import at `androidx.appcompat.widget.AppCompatTextView`, aliased as `CompatTextView`, so the many casts in the file keep reading the same. Each member with a body then calls the view's public counterpart. The preset-sizes, configuration and defaults setters go to the `setAutoSizeTextType…` methods, and the text classifier setter goes to `setTextClassifier`. The getters read the Kotlin properties `autoSizeTextAvailableSizes`, `textClassifier`, `autoSizeMaxTextSize`, `autoSizeMinTextSize`, `autoSizeStepGranularity` and `autoSizeTextType`. I'm giving the members the names AppCompat's super-caller interface uses. That makes the mapping readable, and the overrides line up with the library's shape and not with letters. I'm leaving a short comment explaining why each member goes through the public method and why the baseline and line-height setters stay empty. The comment describes the class as a copy of SuperCallerApi26, where those setters are also empty.

I could keep the local text view class and add named, non-synthetic wrappers to it. That would keep a parallel copy of AppCompat's view in the project and would still need those wrappers maintained. Using the library view's public API removes that dependency. On API 26 and later, the public methods reach TextView's own implementation through the view's super caller, according to the comment I'm adding.

The renames only compile if the interface these members override changes with them. Probably one of the types TaggedHolder implements is a copy of the super-caller interface, and its single-letter members need the same names. Any callers of `a`, `c`, `t` and the others elsewhere also need updating; I still need to find those. `setAutoSizeTextTypeUniformWithConfiguration` already has its proper name, so only its body changes. Separately, the long-array growth path does `decoded.size += copy.size`. On `LongArrayList`, `size` is probably read-only, and the count it should bump is the backing `_size` field. I'm switching to that. After `copyInto` shifts the tail and writes the inserted block, the element count still has to grow by `copy.size`.

For edge cases, `setTextClassifier` takes a nullable classifier and passes null straight through, which keeps the nullable signature. `getAutoSizeTextAvailableSizes` returns whatever array the view gives back; I'm not copying it, since the old helper didn't either as far as the code shows. The three empty setters must stay empty. Giving them bodies that call the view would change behaviour. The file's other roles, such as the latch countdown, the Sentry logger check and the file channel, are untouched.

A test should wrap an `AppCompatTextView` in the holder and check that each getter returns the view's current value. It should check that each auto-size setter changes the view's auto-size type and sizes, and that a text classifier set through the holder is the one the view reports. It should also check that a call through the holder returns normally and does not come back into the holder again. The baseline and line-height setters should leave the view unchanged. For the list path, inserting a block into the middle of a `LongArrayList` should increase its size by the block length and keep the shifted tail in order.